The browse tests print whole screen dumps to stdout while they run ("LIST …", "DETAIL …", "HOME …" and so on). These are leftovers from debugging, and they make test output noisy and harder to read. Each test also re-declares a local driver instead of using the shared one. The suites should run quietly and use one consistent driver setup.

In aTitleAddedFromItsPageIsUnderMyListAndRemovedInEditMode, the test assigns the result of landing() to a local AppDriver named driver. It also prints driver.screen() with a "LIST " prefix before asserting on MiscActivity. The print is a debug leftover, and the assertions already check what matters. I'm dropping it rather than turning it into logging. The sibling tests are changing the same way: they call landing() bare and use a driver field, so this class should match. That probably means landing() now stores the driver in a field that the class declares. I still need to confirm that field exists here, otherwise the bare call won't compile.

In the detail test, the printed series screen becomes real assertions, and the episode page gets checked too. This test already asserts Playlist, MiscActivity and Harbor Lights, so I leave its assertions as they are. Running the class should produce no "LIST" output, and the remove-in-edit-mode steps should still pass through the shared driver.